Activities that read a dictionary entry's BH code from DictData.getList() still cast each element to DictItem. That clutter is noisy, hides the element type, and leaves an unused import once the list carries its type. Callers should read the BH code directly, with no casts.

In MemberAddActivity and several other activities, a wheel selection callback takes the chosen index and reads the stored code as ((DictItem) data.getList().get(i)).BH. The cast exists because getList() probably hands back a raw or loosely typed list. With DictData probably changing elsewhere so that getList() returns a list of DictItem, the cast is redundant. So I drop it and write data.getList().get(i).BH. The DictItem import then becomes unused, and I remove it from each activity.

Behaviour should stay the same. The same index selects the same element, and BH is still what gets stored or passed on. The index-ordering assumption between getNames() and getList() also still holds, and I leave the comments about it as they are. Every other caller of getList() still needs a look, since each must compile against the new type. The main check is compilation. A test could pin down that selecting a wheel index yields that item's BH.